The tests sign a driver in through a business-layer login shortcut on BusinessEnv. Production code gets the signed-in account from the unified login store, so the tests do not exercise the real path. They should sign in through that store the way the app does. They should also log out after each test so that no session leaks into later tests.

At the moment CollectInfoUploadTaskTest's setUp calls BusinessEnv.getInstance().login with a uid, a phone number and a ticket. That works only while BusinessEnv offers a login shortcut for tests, and it probably skips the login store that the location-report code reads the phone and token from. I plan to seed LoginStore directly instead: first setPhoneNumber("13800000000"), then saveLoginInfo("t", "uid", 0L, 0). The ticket comes before the uid in that call, which is the reverse of the old argument order, so I need to be careful with it. This is the same form I am using in the other tests that sign in, so all of them stay consistent. Once the call goes, the BusinessEnv import has no other use here and can be dropped.

LoginStore is a singleton, so a session saved in one test would carry into the next one. I plan to clear it in tearDown, after stopping push and clearing the TrackManager cache. The existing line that drains the TrackManager executor after sign-in should stay. That comment says an earlier init() can queue a login clear, and it has to run before points are stored. The test still has to show that points get stored and uploaded under the seeded account.